When setting up a ride, a destination can only be chosen by searching, by "Where I am", or from saved and recent places. A rider who cannot name the spot has no way to point at it. Let them pick it by moving a map, then get the usual route estimate.

Today the chooser in RideSetupScreen always shows the search field. Search results or a "No places found" line come under "Where I am". The state already has a LoadStatus, so I can switch the chooser between SEARCH and a MAP mode with a button, using labels 23 and 24. In MAP mode a map replaces the search field and its results, and the camera's target is the place. Keeping "Where I am", saved and recent places below both modes avoids duplicating them. Dragging the map moves the camera, and the target then needs reverse geocoding as the device position already is. Leaving the map should still trigger resetState and fetchRoute so the minutes show.

The test harness has no way to move a map. So AppRun needs a "drag DX DY" step that finds the first MapSurface and sends down, move and up events in dp. The existing pickup test then grows. The pickup is "Where I am" at 51.50000, -0.12000. For the destination the test taps "Move on map", drags 0 -100 and taps "Not now". It then expects "[Destination]" at roughly 51.4973x with longitude unchanged, followed by a minutes line. Dragging up moves the target south, and a drag straight up leaves the longitude alone.